Response handling across the app's screens and activities compares the HTTP status against a bare literal 200 wherever it decides whether a request succeeded. The approval base fragment does this for adding a like, adding an @-mention and deleting a like. The literal repeats across many files and does not say what it means. Every success check should state its intent as the standard HTTP OK status, with no change in behaviour.

In UIApprovalBase's result handler, the OP_AT_USER and OP_DEL_LIKE branches, and the add-like branch before them, each test result.resultCode == 200 together with r.getBoolean("IsSuccess"). A missing key throws JSONException, which the surrounding catch turns into a failure snackbar. The literal works, but it is unexplained and copied into UITaskList, MainActivity, UIPriceParity and many other files. I considered defining our own constant in a shared class. But java.net.HttpURLConnection already provides HTTP_OK with value 200, it is part of the platform, and any reader recognises it. So I import HttpURLConnection here and use HttpURLConnection.HTTP_OK in each comparison. Nothing else changes: the value is identical and the short-circuit ordering is untouched. getBoolean still runs only on a 200 and can still throw into the same catch.

The other files get the same mechanical edit: one import and a swap of == 200 and != 200 for the constant. I should search the project for any remaining resultCode comparisons against 200 so the convention is consistent. I also need to check that none of the touched files already imports another class named HttpURLConnection. No new test logic is needed, because behaviour is identical. Existing tests, if any, should still show that a 200 with IsSuccess true gives the success snackbar and anything else gives the formatted error.